The issue list injection module no longer lines up with the interactor types that the rest of the injection code now uses. It still provides the magazine profile interactor and the SDK interactor under older interface names, while the newer modules (splash, international stores) and their factories expect the Calnovo-named SDK interactor. The dependency graph should resolve consistently, so that the magazine profile presenter and the checkout interactor get their dependencies under the same types every other module provides and consumes. Otherwise the module and its neighbours disagree, and the graph does not build.

Right now `IssueListModule` imports `IssueInteractor` and `ReaderSdkInteractor`. The provider that builds `MagazineProfileInteractorImpl` returns it as `IssueInteractor`, and `provideMagazineProfilePresenter` asks for an `IssueInteractor`. `providesCheckoutInteractor` takes a `ReaderSdkInteractor` and passes it into `CheckoutInteractorImpl`. The new `SplashModule` and `InternationalStoresModule`, and `CydenexChangeInteractorFactory`, all inject `CalnovoSdkInteractor`. If this module keeps asking for `ReaderSdkInteractor`, Dagger probably sees two unrelated keys, and one of them may have no binding.

The fix is to keep the names the same on both sides of each binding. The magazine profile provider should return `MagazineProfileInteractor`, which matches its implementation class `MagazineProfileInteractorImpl`. The presenter provider should request that same type. The checkout provider should take `CalnovoSdkInteractor`. Both types are in `app.domain.interactor`, so only the imports and the signatures change. The parameter names (`magazineProfileInteractor`, `calnovoSdkInteractor`) already use the new wording and can stay. I am not adding a bridging binding from the old type to the new one. That would leave two names for the same thing in the graph.

`PublicationIssuesInteractor` is built with named arguments `newsstandsApiRepository =` and `newsStandsDatabase =`. I am switching it to positional arguments, in the order API source first, database source second. Once that is done, correctness depends on the constructor declaring its parameters in that order. I still need to check this against the class, because two different source types might not catch a swap at compile time. The comment above that call says named arguments protect the order. After the switch, that comment no longer describes the code, so it needs revisiting.

Other places that still refer to `IssueInteractor` or `ReaderSdkInteractor` need a look, for example presenters and generated factories for this module. A test should build the issue list component and confirm three things: the magazine profile presenter receives a `MagazineProfileInteractorImpl`, `CheckoutInteractorImpl` receives the same `CalnovoSdkInteractor` instance that the splash and store modules get, and `PublicationIssuesInteractor` reads from the API and the database sources in the right roles.